FileModelLoader marks the parameters of decode and handles with an annotation imported from an unclear package, c.o0_2. Readers, lint and Kotlin callers can't tell what it means. These parameters should carry the standard AndroidX non-null annotation so their nullability matches Glide's ResourceDecoder contract.

Today the class is a pass-through decoder. decode wraps the given File in a FileResource and ignores width, height and options. handles returns true for every File. Each of the four parameters is tagged @o0_2. From where it sits, it appears to mean "non-null", since those are exactly the spots where Glide's interface expects non-null values. But the name says nothing, and nullability checkers probably don't recognise it. I'll import androidx.annotation.NonNull and use it in the same four positions. I'm not defining an alias or leaving the parameters bare, because the AndroidX annotation is what tooling and Kotlin interop already understand.

This is an annotation swap only, so runtime behaviour stays the same. The same c.o0_2 marker, and its nullable counterpart c.q0_2, appear across the project. ServiceFactory, ListHeaderItemDecoration and the view bindings get the same cleanup, along with their unclear method names. Before the old marker can go, I still need to check that nothing else imports it. The project probably already depends on androidx.annotation, but I should confirm that. A test should pin down two things: decode returns a resource holding the very same File, and handles returns true for any input. Beyond that, a successful compile is the main check.